The Retrofit API interface still declares a GET call for the mall cart list endpoint, and it is probably no longer wanted. Drop that endpoint and its now-unused response-bean import so the interface only lists endpoints the app relies on.

IorderApiService declares getShoppingCartList(), a GET on "gateway-mall/cart/cart/list" that returns Call<ShoppingCartResponseBean>. It sits among unrelated endpoints such as get_service_tag and get_sick_pigs. Other cart operations, like the one using UpdateShoppingCartRequest, seem to stay. Since the intent is to retire this endpoint, I remove the method and then the ShoppingCartResponseBean import, which nothing else in this file uses. I leave the other cart-related imports and methods alone.

This is only safe if no caller in the project still invokes getShoppingCartList(). I still need to search for it, and if a screen or presenter uses it, that code must be changed first or the build breaks. The ShoppingCartResponseBean class may also become unused elsewhere. That needs a look, but deleting it is separate from this change. There is no behaviour to unit-test here. A clean compile is the real check that no references remain.